When the game switches to the About screen, the Options screen, the main menu or a course, the screen that appears is not told it is being shown. The screen that was showing before is told instead, so new screens can come up without being set up properly. Menu music is also stopped but never closed when it is turned off or a course starts, which holds on to audio resources. A player that fails to start blocks any retry. All three should be fixed.

Right now handleEvent reads this.screen.getCurrent() into a local before the switch. The About, Options and main-menu cases then call setCurrent with the new screen, the course cases call CoursePlay.start, and each calls onShow on that saved reference. That is the screen being left, not the one arriving. The fix is to call onShow on this.screen.getCurrent() after setCurrent, so the arriving screen is the one notified. I drop the early capture and its comment, because no case needs the old screen any more. For the course cases (50 to 52), the screen is read after CoursePlay.start(this.screen) returns, so it is whatever that method leaves as current. That is probably the course screen, but I still need to check what start sets. The main-menu case runs handleEvent(null, 10) before its onShow, and that path does not touch the screen, so reading the current screen afterwards still gives the main menu.

For music, both places that stop the player and set it to null, the course start and the Music setting being off, also need close(), so that the player's resources are released rather than left to the garbage collector. The empty catch in case 10 currently swallows a failed start and leaves this.music set. I close and null it there, so the next visit to the main menu probably builds a fresh player. Tests should check that onShow runs on the new screen for events 102, 114, 100 and 2, that close() is called on every stop path, and that a start failure leaves music null.